The ad loader code, especially the CSJ bidding loaders, is full of single-use local variables that are assigned and immediately returned or passed on. This adds noise without adding meaning. Tidy these spots so the code reads more directly, without changing any behaviour.

In the S2S bid branch of CsjBiddingLoader, winNoticeUrls and lossNoticeUrls get copied into locals whose only use is the very next call, where each is serialized with JSON.toJSONString and passed to loadAfterInitS2S. I can inline them. The order of evaluation stays the same. If a list is null, serialization behaves as before. The price is still parsed first, so a non-numeric price still throws inside the try, is swallowed, and falls through to the failure report.

The same pattern shows up in the sibling loaders: reflective bt() results stored and then returned, getBiddingToken assigned and returned, createAdNative() held for one call, the AdSlot built and then passed, the adPool.remove result kept in a flag. I'll inline each one rather than give any of them a more meaningful name, since none is reused. This is a pure refactor, so there is no new test to write. Existing S2S and pool-removal paths should pass unchanged, including the log line that is still written only when removal succeeds.